Error-state checks across the app compare the nested error code against bare integers such as 0, 1, 2 and 4. Nobody can tell which condition each number means, and a typo would go unnoticed. The checks should read by meaning while behaving exactly as they do today.

In the product detail fragment, the error consumer checks `getErrorEntity().getErrorState().getErrorState() == 0`. If it matches, it shows the retryable error view; otherwise it shows the not-found page. `CartActivity` does the same comparison against 0 to decide `showErrorState`. `RxErrorHandler` switches on 0, 1, 2 and 4 to pick which callbacks fire. Each literal hides its meaning, and the three places could drift apart. I want to compare against named int constants on the `ErrorState` type instead: `NO_NETWORK`, `TIME_OUT`, `UNKNOWN_HOST` and `OTHER`, used consistently everywhere.

The constants must be static final ints. The Java switch needs compile-time constants, and they must equal 0, 1, 2 and 4 in that order, or behaviour silently changes. Any other call site still comparing against raw codes needs a look. In the cart, the null-safe chain still yields false when the error entity is null, because null never equals the constant. Tests should pin three things: code 0 shows the retry view and any other code shows not-found, a null entity in the cart gives false, and each switch case fires the same callbacks as before.